The network-layer factories in app.di.factory (ImageLoaderProvider and its siblings) take their module as a LorbeRioMembersInjector. That type name does not say what the module is for, and readers cannot tell which module these providers depend on. They should take a clearly named network module type instead, so the dependency graph reads correctly.

ImageLoaderProvider holds a LorbeRioMembersInjector as its module, takes one in its constructor, and copies it into a local in get(). The module is only there to be null-checked. The comment notes that the context provider has already run by the time a null module throws. The same mistyped module appears in HttpLoggingInterceptorProvider, CookieJarProvider, PageCacheProvider, MqttManagerProvider and ApolloClientProvider. So the change is a coordinated retype of all of them, not a fix to one class.

I'll introduce a stateless NetworkModule class in nexx.tv.android.lib.core.di.module and import it. I'm choosing a plain class over reusing AppModule, which WorkManagerFactory uses, because these factories belong to the network graph. The field, the constructor parameter and the local in get() change type together. The parameter name apolloClientProvider stays, and so does the ordering in which the context is fetched before the null check. Any component code that constructs these providers probably needs a look so that it passes a NetworkModule. A test should confirm that get() with a null module still throws after the context provider has been called.